Every OCT answer bean, including SDCardInfo, declares its own copy of the error field and an identical nested ErrorBean class. Code that checks for errors has to handle each answer type on its own. All answers should share one common error part, so the error check can be written once.

Today SDCardInfo holds a private ErrorBean error with a getter and setter, and it declares a nested static ErrorBean that carries errorcode and message. OctImageAbility, OctDevInfoIP, DevInfo, RecordInfo and TimeInfo repeat the same block word for word, and OctFaceRcg repeats it with Serializable added. Because each one is its own nested type, a helper that wants to check "errorcode 0 means success" cannot take them generically. The fix is a common base class that holds the error field and a single ErrorBean. SDCardInfo extends it and keeps only its ResultBean. I prefer a base class to an interface because the field and its accessors are the shared part, and fastjson fills inherited setters.

OctFaceRcg implemented Serializable and its ErrorBean did too, so the base class and its ErrorBean need to implement Serializable to keep that. SDCardInfo becomes Serializable as a side effect. That is harmless, but its ResultBean is probably not Serializable, which is worth a look. Any code that names SDCardInfo.ErrorBean or another per-class ErrorBean probably needs a look and a switch to the shared type. A test should parse an SDCardInfo JSON with an error object and assert that getError().getErrorcode() and getMessage() are filled as before.